In `loadNetMaps`, the local flag read from `PhoneInfo.FLAG_LOAD_MAPS_WITHOUT_QUESTION` is named `askTheUser`, which means the opposite of what it does: when it is true, no dialog appears and the maps load directly. This misleads anyone reading or editing the map-loading flow. The variable should be named to match its meaning, with behaviour left exactly as it is.

Right now `loadNetMaps` stores `PhoneInfo.getPhone().IsFlagSet(PhoneInfo.FLAG_LOAD_MAPS_WITHOUT_QUESTION)` in `askTheUser`. The variable is used in two places. When it is true, the final branch calls `cl.commandAction(AlertBox.YES, ...)` directly instead of showing a dialog. Inside the YES handler, it also decides whether the loaded `baseLevels` go to `callbackWithLoadedMaps`. So "true" means "don't ask", which contradicts the name. The comment above the final `if` already says the flag being set skips the dialog, so the comment is right and the name is wrong.

I could invert the value to make the name correct, but that would mean negating it at both uses and risks a logic slip. Renaming it to `loadWithoutQuestion`, after the flag constant it comes from, keeps every condition as written and makes both uses read truthfully. The anonymous `CommandListener` captures the variable, so it has to stay `final`, and the rename must cover both the inner use and the outer one. Nothing else needs to change. A test, if any exists, should only confirm that behaviour is unchanged: with the flag set, no dialog appears and the callback receives non-empty `baseLevels`.